The int-range iterator type shows up under several different names across the codebase: IntIter, IntCursor and IndexIterator. These casts should all use one consistent name, IntIterator, so the code reads uniformly, and renaming the type later means touching one name instead of several.

In ActionTask, the two foundation-fit loops walk an index range. They check hasNext through an IndexRangeIterator cast. Then they cast the same iterator to IntIter to call nextInt() and feed the result to BaseAction.canPlaceOnFoundation along with boardC and the card. Other classes reach the same primitive-int iterator under IntCursor or IndexIterator. These are probably aliases of one interface that drifted apart. My aim is to settle on a single name, IntIterator, and change only the cast target. The loop logic, the break labels (foundationCheck, foundationFit, accepted) and the foundation test stay exactly as they are.

This rename has to happen everywhere at once. That means the renderer, the Hearts, Spades, Hokm, Mancala and Mensch rules, the board screens, and any other place that casts to the old names. It also probably means renaming the interface declaration itself. One thing I still need to look at is the RangeCursor cast on hasNext in MenschRules, which this rename leaves alone. A clean compile is the real check that no old name is left. An existing foundation-move test should still pass unchanged.